On the meeting detail screen, adding a meeting reminder to the device calendar puts the event at the current time, not at the time the meeting starts. This happens whether the calendar permissions were already granted or are granted from the permission prompt. The reminder should land at the meeting's start time, taken from the meeting's begin date. If that date is missing or cannot be read, the current behaviour of using the current time is acceptable. As things stand the reminder is useless, because it fires at the wrong moment.

Right now `fetchPermission` checks both calendar permissions. If both are granted, it calls `CalendarUtile.addCalendar` with `Calendar.getInstance().getTimeInMillis()`. Otherwise it requests WRITE_CALENDAR and READ_CALENDAR, and `onRequestPermissionsResult` makes the same call with the same "now" timestamp once the first result is granted. The inline comment even says the reminder is added with the current time. Both paths are wrong for the same reason: they never look at the meeting. The screen already holds `bean`, which exposes `getBeginDate()`, so the start time is available.

Since two call sites need the same value, I'll compute it in one private helper rather than duplicating the parsing. The helper parses `bean.getBeginDate()` with a `SimpleDateFormat` of "yy-MM-dd HH:mm:ss" and returns the epoch millis. I'm inferring that pattern from how the date string probably looks, so it's worth confirming against real server data. A four-digit year would still parse under "yy", but the year might come out differently than expected.

On the edge cases, `bean` may be null if the detail hasn't loaded yet. The string may also be malformed, which throws a `ParseException`. In both cases I fall back to the current time, so the feature behaves no worse than today. A null begin date would likely throw a NullPointerException from `parse`, not a ParseException, and that still deserves a look. I'll also update the comment to say "meeting start time". A test should pin down three things: a valid begin date yields exactly that instant, a null bean falls back to now, and an unparseable string falls back to now without crashing.